Setting the Statistics update callback from Java is awkward today. The property is a Kotlin function type, so Java code has to implement Function0 and return Unit.INSTANCE. Java screens such as the debugging console should be able to pass a plain lambda. Kotlin callers must keep working.

Right now Statistics.onUpdated is typed as a nullable () -> Unit. It is invoked after a record is added to records, when the report carries the unique report id. From Java that type turns into Function0<Unit>, which forces the caller to return Unit.INSTANCE. I want a nested fun interface with a single onUpdate() method. Java can then hand over a void lambda, and Kotlin can still build it as OnUpdatedListener { ... }. I could add a separate Java-only setter, but that would give the same callback two shapes. I prefer one listener type.

Calling the listener becomes onUpdated?.onUpdate(), and the null case still does nothing. The new ConsoleEvents.broadcast also adds its own record and calls onUpdate(), so it relies on this type. Any existing Kotlin code that assigns a bare lambda to onUpdated probably no longer compiles and still needs a look. A test should check that a listener set from Java fires once per added record.